The novel plugin's entry class still calls book-data and service APIs under names and types that the rest of the novel code no longer uses. Shelf and download checks, reading-progress lookup, bookmark saving, per-book info lookup and the controller's startup handler all refer to the old API. So the class falls out of step with the rest of the project and may not build. Bring the plugin in line with the current novel service and data API, and keep its behaviour: shelf flagging, book info requests, progress lookup, bookmarks and whole-book downloads.

Right now the plugin asks NovelDataManager whether a book is on the shelf or downloaded. It asks NovelDataManager for a BookProgress and reads its chapterId. It gets a DownloadInfo from the service proxy to find the URL under key 152. It calls downloadBook and saveReadingPosition on the proxy, and it builds its StateController with NovelStates.create(). Related code across the project is moving to other names at the same time, such as toast helpers, menu command maps and bookmark tree accessors. This class has to follow the novel side of that move, or it stops agreeing with the API it calls.

I'll make the proxy, NovelServiceProxy, the one place that answers isOnShelf and isDownloaded. Most of the surrounding logic already goes through the proxy: setFlag, isBookOnline, requestBookInfo and queryIndexByStrings. So moving the shelf checks there too keeps each decision in one place and avoids mixing two sources. I'm leaving getBook on NovelDataManager, because book availability is still read from the BookInfo it returns. Before relying on this I need to check that the proxy's isOnShelf and isDownloaded give the same answers the data manager gave. If the proxy caches less or answers before its data is loaded, the callers here would change without warning. The affected callers are flagShelfBook, the status query, startBookDownload, the book-info request path and the bookmark path.

Progress lookup changes to getReadPosition, which returns a ReadPosition. The chapter now comes from progressChapter and still goes into key 114 only when a position exists. The null check stays, so a book with no saved position still leaves 114 unset. Per-book info becomes getBookInfo, returning a BinaryRecord. The URL is still read with getString(152), and the existing null and empty checks stay as they are.

The two renamed proxy calls need the most care. saveReadingPosition becomes addBookmark, and the code still treats a -1 result as "not saved". I need to confirm addBookmark keeps that return convention, because the re-shelving of the pair under key 223 depends on it. downloadBook becomes setBookName, with the same arguments: the third URL part in startBookDownload, and null in downloadBooks. That name doesn't obviously describe starting a download. I probably need to look at what the proxy method actually does before calling it from both places, so that whole-book downloads still start. The controller now gets ChapterSwitchHandler.getInstance() in place of NovelStates.create(). It is a shared instance rather than a fresh one, so I should check that it holds no per-controller state that a recreated controller would inherit.

The imports change with the types: BinaryRecord, ReadPosition and ChapterSwitchHandler replace DownloadInfo, BookProgress and NovelStates. Other novel files that call the old names, such as the shelf adapter's progress query and the web window's download bar, are handled alongside. Any remaining callers of the old data-manager shelf checks elsewhere still need a search.

A test should check the following. flagShelfBook sets flag 1 only for a book id other than -1 that the proxy reports as on the shelf. The book-info request path writes key 114 from progressChapter when a position exists, and writes nothing when there is none. requestBookInfo is called unless the book is both shelved and online. A bookmark result of -1 leaves key 223 and the book id untouched. downloadBooks reads key 152 for available books and calls the proxy for the others.